Keno ticket details have three display bugs. On İxnozo tickets with combination 6, the fifth column of both selection rows is hidden and blank, so one picked number per row never appears. The comment there even claims this is intended, which it is not. In the Ekspres draw list, every draw's numbers are coloured against the first draw's winning numbers, so later draws show wrong green highlights. The NSoft coupon's game name is lowercased with the device locale, which can give unexpected identifiers on some locales, for example Turkish dotless i. Users need to see correct ticket details.

In toIxnozoUiModel, tvNum23Model and tvNum24Model show index 4 of userSelectionsRaw and userSecondSelectionsRaw, and are visible, only when model.combination == 5. tvNum25Model reads index 5 only when combination == 6. A six-number panel therefore shows indices 0–3 plus index 5 and skips index 4 entirely. The comment on tvNum25Model says the fifth column "stays empty" for combination 6, but that is just the current behaviour written down. It is wrong, because six selections need six cells.

The fix is to make the index-4 cells active for combination 5 or 6. This applies to numberText, the value passed to getBackgroundTint, and isVisible, in both the first and second selection rows. I'll also correct both comments so they describe the new behaviour. I considered rewriting this as a `combination >= 5` check, but only 5 and 6 are known values here, and listing them explicitly keeps unexpected combinations from reading index 4. Calling elementAt(4) on a list with fewer than five items would throw, so relying on the combination value is what guards against that. I'm assuming the data for combination 6 always carries at least five entries, since the existing comment already says six-number panels must hold six.

In KenoEkspresTicketDrawModel.toUiModel, the tint check uses model.ticketDraws?.firstOrNull()?.winningNumbers. That means every draw model is compared against the first draw's result. The function is an extension on the draw itself, which already has winningNumbers (the İxnozo mapper uses it the same way). So checking the receiver's own winningNumbers is the natural fix. The CREATED and CANCELED branches stay ahead of it, unchanged.

For the NSoft detail, gameId?.lowercase(Locale.getDefault()) depends on the device locale. In Turkish, "I" lowercases to a dotless ı, which would break whatever gameName is matched against. Locale.ROOT makes the result the same on every device. The gameNameText display field is unaffected.

Tests should pin four things. First, for combination 6, tvNum23/24 are visible and show elements at index 4 with the right tint. Second, combination 5 still behaves as before, and other combinations keep those cells hidden with "". Third, a multi-draw Ekspres ticket tints each draw against its own winning numbers, so a number that won only in the second draw is green there and gray in the first. Fourth, a game id containing "I" lowercases to a plain "i" under a Turkish default locale.